The lightbuild Android test run configuration code has accumulated needless noise: casts the compiler does not need, a temporary variable used only once, magic values such as the "Debug" executor id and a raw debugger-status mask of 2, fully qualified type names instead of imports, and an override that only forwards to its parent. It should read cleanly and behave exactly as before.

In `LightbuildAndroidTestRunConfiguration.getState`, the module is read through `(configurationModule as AndroidRunConfigurationModule).module`. The declared type of `configurationModule` probably already exposes `module`, so the cast adds nothing except a possible `ClassCastException` and an import. I drop it and keep the `checkNotNull` with its "No module" message. At the end of the method, `configurationExecutor` is assigned and then returned in the next statement, so I pass `getExecutor(env, facet, deviceFutures)` straight into `AndroidConfigurationExecutorRunProfileState`. The earlier early-return path stays as it is.

The related cleanups follow the same principle. The run profile state compares against `DefaultDebugExecutor.EXECUTOR_ID` instead of the literal "Debug". The executor's client listener uses `AndroidDebugBridge.CHANGE_DEBUGGER_STATUS` instead of 2. `IDevice`, `Client` and `Module` are imported. The `applyChanges` override that only calls `super` goes away, and I should check that nothing relied on it. Nothing here is meant to change behaviour, so the existing tests should keep passing. A useful check is that the debug executor still routes to `debug` and every other executor to `run`.